Several local variables and fields across the UI code carry misspelled or meaningless names, like `dobuleRewardTv` in the reward popup's setup, `Amont`, `Por`, `Goldd`, `tv1` and `tp1`. They make the code harder to read and search. Please rename them to correct, descriptive names without changing behaviour.

In `RewardPopup2.initView` the reward text view is held in a local called `dobuleRewardTv`. It is a typo for "double", and it doesn't match the resource id `R.id.double_reward_tv` it is looked up from. The view gets fake bold and shows the text "+" + amount + " 元". I'll rename it to `doubleRewardTv` at its declaration and at both uses. The fade animator that follows stays as it is.

The same cleanup covers fields in `FuCardActivity`, a parameter in `AutoAnnTextView` and a local in `StrokeTextView`. I'm doing it as a pure rename and not as a refactor, so runtime behaviour can't change. The only risk is a reference I miss. `setOnGolddRewardCallback` is a method name, so its declaration in `FuCardRewardResultFragment` must be renamed too, and every other caller still needs checking. Locals and private fields stay within their file. Successful compilation plus a check that the popup still shows its amount and fades is enough to verify.